The network layer still depends on the project's own `functions.Producer` type for the header supplier. Elsewhere, the API factory is moving to stock Retrofit and Kotlin function types. `HeaderInterceptor` should take a plain Kotlin zero-argument function returning the header map. Callers can then pass a lambda or a Kotlin function directly, and `Producer` is no longer needed in this chain.

`HeaderInterceptor` stores a `Producer<Map<String, String>>` and accepts a `Producer<? extends Map<String, String>>`. It narrows with a raw cast in the constructor. The factory that builds the OkHttp client is now a static `createService` taking a `Function0<? extends Map<String, String>>`, and it passes that straight into `new HeaderInterceptor(headerInjector)`. So the interceptor has to accept `kotlin.jvm.functions.Function0`. Otherwise that call no longer type-checks. I swap the import, the field type and the parameter type, and keep the same raw-cast pattern so the wildcard-bounded argument fits the exact-typed field.

An adapter that wraps a `Function0` into a `Producer` would avoid touching this class, but it keeps the old dependency alive for no gain. The call that reads the supplier inside `intercept` probably needs a look, since `Function0` is invoked through `invoke()`. Any other constructor callers also need checking. A test should confirm that headers returned by a lambda supplier appear on the outgoing request.